Tablets build the pinned-content row with their own copy of the MobPinnedContent adapter in the tabadapter package, which duplicates the phone adapter. Every fix has to be made twice, and the two copies drift apart. Phones and tablets should use the one shared adapter class for pinned content, as the other home-screen blocks are moving to.

When the block style equals "PinnedContent" (compared ignoring case), PinnedViewHolder sets a horizontal LinearLayoutManager and picks an adapter by AppController.isTablet. Phones get the imported MobPinnedContent. Tablets get com.zallerio.basecode.view.tabadapter.MobPinnedContent, written with its full name because the class names clash. Both take the same constructor arguments. So I can point the tablet branch at com.zallerio.basecode.adapter.MobPinnedContent and reword the comment to say the class is shared. I still need to confirm that the phone branch's import resolves to that same adapter-package class, and that the shared adapter handles tablet sizing itself. That part probably needs a look.

Once this is done, the two branches are the same, and I could collapse the if/else. For now I keep the branch so this holder matches the breaking-news, recommended, portrait and other holders that are getting the same swap. LiveStreamVideoActivity likewise moves to the shared HomeActivity. A test should check that on a tablet the adapter is an instance of the adapter-package class, and that a style other than PinnedContent leaves the holder untouched.